When a document has been saved for offline use and the user opens its folder again, the offline status is lost. The offline sync then deletes the encrypted copy. Offline documents and folders should keep their offline status and saved copy when their folder is refreshed from the server.

Refreshing a folder goes through updateDocumentsInFolder. It deletes every stored Document with that folderId and then stores the documents just fetched. Those server copies carry no offline status, so the status held locally vanishes, and the offline sync treats the file as no longer offline and removes its encrypted copy. updateFolders has the same shape for child folders. It deletes by parentFolderId and persists fresh Folder objects, so a folder's offline status probably goes too. saveDocument deletes the stored row by identifier and populates tags, but nothing in it writes the document back.

The fix is to copy the stored offline status onto the incoming objects before each delete, since afterwards there is nothing left to read. That needs a document helper and a folder helper, and I'll call them at the top of updateDocumentsInFolder and saveDocument, and right after the parent ids are assigned in updateFolders. Once it does, saveDocuments can no longer call it per item, or it would save each document twice alongside persistDocuments, so that loop only populates tags. A Robolectric test should save a folder document offline, reopen the folder, and check that the offline status and the encrypted file both survive.